The adapter that parses and writes the BriteTix card data for GetBriteTixQuery no longer agrees with the query's generated model. It names StickerImage and Image where the model now has StickerImages and Images. It reads nullable text fields with a non-null string adapter, which fails on a legitimate null. It treats link and title as untyped values. The two image sub-objects go through generic typename adapters instead of their own. The result is that the project does not compile, and cards with missing optional fields would be rejected. The card data needs to round-trip correctly against the current schema.

Right now CardDataAdapter's fromJson declares stickerImages as GetBriteTixQuery.StickerImage and images as GetBriteTixQuery.Image. The query model probably calls these types StickerImages and Images now, so those declarations do not resolve. Reading and writing are also out of step. fromJson reads campaignTag, documentUUID, theme, propositionTag and titleAnalytics with StringAdapter, but toJson already writes them with NullableStringAdapter. That tells me those fields are nullable, so a null from the server would break the parse. link and title go through AnyAdapter in both directions, which hands back an untyped value into what should be a plain string.

The two sub-objects are read with TypenameWrapperAdapter and TypenameAdapter, each wrapped in obj(true).nullable(). The old comment claims both go through present(..., true), which no longer describes anything useful. Each of these images objects carries a "__typename" and then the ContentImageVariants fragment read from the same object. So I want a dedicated adapter for each: StickerImagesAdapter and BriteTixImagesAdapter. Each reads __typename, rewinds the reader, then hands the same object to ContentImageVariantsAdapter. I considered one shared adapter for both. The code itself hints at that, since the two shapes are the same. But the two return different generated types, StickerImages and Images, so a single Adapter cannot be typed for both without casts. Two small objects are cleaner. I keep obj(true) because the buffering is what makes the rewind inside these adapters possible.

For the scalars, I switch the nullable text fields to NullableStringAdapter in fromJson, which matches what toJson already does. link and title become StringAdapter in both directions, since they are non-null strings in the model. isExternalLink stays on BooleanAdapter. The when-branch order has to keep following RESPONSE_NAMES, as the existing comment says. I am not reordering anything, only changing which adapter each index uses.

Edge cases. If stickerImages or images arrive as JSON null, nullable() has to return null without calling the inner adapter. If one is present but has no __typename, the new adapters fail on __typename!!, and that is the right result for a malformed response. A null campaignTag or theme must now parse into null rather than throw. The rewind only works because the object was buffered, so dropping obj(true) would break that path.

Other places need attention. The two new adapter files, in app.graphql.adapters, import ContentImageVariantsAdapter from app.ixnobex. Anything that built or consumed GetBriteTixQuery.StickerImage or Image by the old names needs a look and probably a rename. Other adapters in the project have drifted in the same way. For example, StatusResultAdapter2 reads a nullable errorMessage with StringAdapter and its result type has changed name. Those are being updated alongside this one, but they are separate fixes.

A test should take a full BriteTix JSON object through fromJson and then toJson and check that it round-trips. Both image objects should carry __typename plus variant fields. A second case should have null campaignTag, documentUUID, theme, propositionTag, titleAnalytics, stickerImages and images, and confirm that parsing succeeds and they come back as null. It should also assert that link and title come back as String values.